Serializer and bean classes across the codebase call Kotlin's null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name on every use. This makes lines long and noisy. Clean this up so the calls read plainly, with behaviour exactly unchanged.

In CaseSelectedSerializer the encode method spells out kotlin.jvm.internal.Intrinsics twice. The first use is checkNotNullParameter on the value. The second is the areEqual test that decides whether the selected map is written when the encoder's z(desc) check is false. Other classes, such as LogBean, JoinBean, AddSolveAction and AlgorithmColorBeanSerializer, repeat the same long prefix. I'll add a single import of kotlin.jvm.internal.Intrinsics and use the short name. I could also shorten kotlin.collections.MapsKt or kotlin.Lazy, but I'm keeping this pass narrow. The comment about emptyMap matching the constructor default must stay next to the condition.

This is a pure readability change. The condition's logic, the field index 0, the serializer lookup and the x(desc) call stay the same. I should check that no other class named Intrinsics is already imported or sits in the same package, because that would clash. A serialization round trip should still omit an empty selected map unless z(desc) forces it, and should still write a non-empty map.